Video thumbnails are written under a general app storage folder instead of the app's cache, unlike the preview-cache thumbnails. They should go in the app's private cache "video_thumb" folder, so they can be cleared like other cached data and stay consistent with the preview cache.

Today getThumbnailFile in VideoThumbnails builds its "video_thumb" folder under AppStorage.getAppDir(context), creates it if missing, and returns null when mkdirs fails. VideoPreviewCache puts its own "video_thumb" folder under the app cache path, so thumbnails end up in two different places. Thumbnails can be regenerated, so the cache directory is the right home, and the system may clear it. The project's own FileUtil is gaining getAppCachePath(context), which returns context.getCacheDir() as an absolute path. I want both classes to use that rather than AppStorage or the com.app.kit FileUtil.

So I import com.nortetia.atvchannel.util.FileUtil here and swap the base directory. The exists/mkdirs check and the null return stay as they are. The Util import comes along with it. AppStorage may no longer be needed in this file, which needs a look. Thumbnails already saved in the old folder are probably left orphaned. A test should check that the returned file sits under the cache dir's "video_thumb" folder.